Opening a second checkout in the same app session misbehaves: the loading dialog stays tied to the activity it was first shown on, and the shared merchant repository's calls stay cancelled after an earlier checkout closes, so the new screen never gets its merchant. The test harness currently works around both by resetting app internals. Repeated checkouts should simply work without that.

Each CheckoutRun starts by clearing MerchantRepository.merchantInfo, then patches app state by reflection: it nulls the loader's "mProgress" field so LoadingDialog.loader forgets the activity it first showed on, and, if the RepositoriesModule merchant lazy is initialized, swaps in a fresh CompositeDisposable because the old one was disposed when the previous checkout closed. That hides two real app bugs. A user who opens checkout twice hits the same stale dialog and dead subscriptions, and the harness only makes the tests pass.

I'm fixing the causes in the app instead, probably by making the loader bind to whichever activity currently shows it and by keeping the shared merchant repository's subscriptions from being disposed when a single screen ends. Once those hold, the harness should stop touching "mProgress" and "compositeDisposable". Then the LoadingDialog and CompositeDisposable imports are no longer needed. I still reset merchantInfo, since it is cached app-wide on purpose. I also still set merchants.value to Resource.loading(null) when the lazy is initialized, because the last merchant answer is kept for the next screen to observe and would otherwise leak between runs. A test should run two checkouts back to back and check that the second one shows its loader on its own activity and receives its merchant.